Every screen that calls the EURES mobile REST services spells out the full base address of the service in its own URL string. This file does it for the vacancy search and the vacancy description, and the adviser, event, news and ISCO screens each do it too. To point the app at another environment, or to follow a move of the service, someone has to edit every one of those literals and hope none is missed. The base address should be defined once and shared, so that changing it is a one-place edit. The requests themselves must not change.

Right now `JobSearchResultActivity` builds two request URLs by concatenating a hard-coded absolute prefix ending in "rest/api/" with an endpoint name and path segments. The search call uses "get-vacancies/" followed by the formatted ISCO code, the URL-encoded keyword with "+" turned into "%20", the country code, the language and a trailing "?". The description call uses "get-vacancy-description/" followed by the PES id, the encoded vacancy id and the language. The same prefix is repeated word for word in the other activities that call the service. That duplication is the only problem. There is no behaviour bug, just several copies of one address that have to be kept in step by hand.

I'll move the prefix into a shared constant in the project's existing constants package, as `EuresJobConstants.URL_SERVICES`. It holds everything up to and including the slash after "api", so each call site keeps only its endpoint name and segments. I could pull the whole URL building into a helper instead, but each endpoint has its own path shape and query handling. The search appends optional "&name=value" parameters, the news call starts with "?timestamp=", and the description call must not start its device info with "&". Rewriting all of that would be a bigger and riskier change than the need calls for. A plain string constant is enough and keeps every builder readable.

The main thing to get right is the trailing slash. If the constant holds it, no call site may add its own, or the result will have "//". The ISCO activity already split the prefix and endpoint into two literals, so it fits the pattern directly. The rest needs the import and the literal replaced, and any other services caller in the project needs the same look. A test should pin down that each built URL is exactly the same string as before for fixed inputs, for example a keyword with a space becoming "%20" and the "?" placed in the same spot.